The load-more callback type and its container in the in.srain.cube.views.loadmore package are named `c` and `a`, and the callback method is `a`. Every screen that pages data has to use these names, which makes the code hard to read and search. The goal is descriptive names at every call site.

MyInviteActivity imports `in.srain.cube.views.loadmore.c` and passes an anonymous `c` to the pull-refresh setup. Its `a(in.srain.cube.views.loadmore.a container)` method calls `loadInviteStats(true)`. Nothing in those names says that `c` is the load-more handler, `a` is the container, or the method is the load-more trigger. Many other activities, fragments and views follow the same pattern. So do `KickListActivity`, `EventListActivity` and the `LoadMoreForwarder` helper.

I am renaming the types themselves, to `LoadMoreHandler` and `LoadMoreContainer`, with the method `onLoadMore`. A local wrapper or comments at each site would leave the unclear names in the API. Because this is a rename, every implementor and import has to change together, or the build breaks. The library classes that declare and call the interface also need a look. Behaviour stays the same: each handler body is unchanged. A compile of all modules, plus a quick check that scrolling to the bottom still triggers paging, should be enough.